In square message notices, tapping the name of the person being replied to in a reply comment does not open the right profile, or does not behave like tapping the commenter's name. Tapping that name should open that reply target's personal share page, styled in the comment-user colour with no underline.

The comment text is built into a SpannableStringBuilder: the commenter's name, then "reply" text coloured notice_comment, then the reply target's name between replayLength and replyNameLength, then the comment body. Right now the target-name range is handed to setCommentUser(noticeCommentDTO, ...), which works from the whole DTO and probably links the commenter or comment author, not replyuid/replyName. So the target name either opens the wrong person or is not tied to that user at all. I'm not reusing that helper, because it doesn't take the user id and name I need.

I'll attach a ClickableSpan inline over replayLength to replyNameLength. I copy replyuid and replyName into final locals so the anonymous class can capture them. onClick calls PersonalShareActivity.startPersonalShare with those values, null for the two unused arguments, and AppSystem's app id. updateDrawState sets the colour to comment_user and turns off the underline. The result still goes into commentCache keyed by id, so the span is cached with it. The TextView probably needs a movement method for clicks to register, which I should confirm. A test should check that tapping the target name opens the profile for replyuid, not the commenter's.